Each title fetch on this screen builds a new Volley request queue and never stops it. Every refresh or retry leaves more network threads running, and requests can keep going after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now fetchTitles builds jsonReq and then calls Volley.newRequestQueue(this) every time it runs. The comment there even admits a new queue is made per fetch instead of sharing one. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every retry or refresh adds another set of threads. Those threads also keep a reference to the activity after it goes away, and a request still in flight can call back into a dead screen. The other screens and players in the app use the same pattern, so they need the same fix.

I'll keep a single queue field that is created lazily on the first fetch, so screens that never fetch never pay for one. I'll then stop it in onDestroy after calling super, with a null check for the case where no fetch happened. I'm not going for a shared app-wide singleton. Stopping that one per screen would break the other screens, and the goal here is only tying each queue's lifetime to its screen. A test should check that repeated fetches reuse the same queue and that destroying the screen stops it without crashing when no fetch ever ran.